The credit tests each repeat the same walk to a programme's detail page: they stub the banner list, the programme list and the programme detail, start the app, tap the credit banner, wait for 闪电贷 and tap it. The claim-submission test in CreditApplyTest carries that whole preamble inline, which hides what it is really testing and means that any change to the path must be repeated in each test. The test should state only the programme detail it needs and then focus on the claim itself.

Today aClaimIsSubmittedWithItsScreenshot logs in and stubs "sister/sm-slideshow-tbl/list", "zmtools/to-loan/listPage" and "zmtools/to-loan/getById". It then calls start(), uses tapBanner from the credit main test file, waits for 闪电贷 and taps it. Before start(), right after those stubs, it sets up the part it cares about: the examined state, the upload and the add call. CreditDetailTest has the same preamble. The only thing that differs between the two is the getById body. The slideshow and list replies are the same. So I'm putting the walk into one helper next to tapBanner, openProgramme(programme), which takes only the detail JSON. That is the one piece each test has to decide for itself. The ant tests are getting the same treatment through enterColony.

In this test, loggedIn() stays the caller's job and does not go into the helper. The examined, upload and add stubs also stay inline, and they must be registered before openProgramme, because the detail screen asks for "zmtools/examined/getById" as soon as it appears. The JSON I pass has to keep the two-step withdrawalGuideUrlListNew and both reward fields unchanged, or else "提表奖励" and the claim form step could behave differently. The import changes from tapBanner to openProgramme. After that the test should still wait for "提表奖励", land on creditApplyFragment, and check the uploaded screenshot and the add request exactly as it does now.